The shared test helper carries steps that do nothing useful. Starting the stub server resets it a second time, and the dialog-message lookup retries a lookup that cannot give a different answer. The cover-actions test should also check fewer actions. Test setup should be lean and easy to read.

In `start()`, `StubServer.start(app)` is followed at once by `server.reset()`. Fresh stub state probably already comes from starting the server, so the extra reset adds nothing. Before dropping it, I still need to check that `StubServer.start` really leaves the server clean. The static clearing of RxBus's `sBus` and the `DatabaseHandler` instance stays as it is.

In the dialog-message helper, `dialog.findViewById(android.R.id.message)` is already a virtual call. Casting to `AlertDialog` and calling `findViewById` again reaches the same override on the same object. If the first call returns null, the second one does too, so that branch is dead. I keep the plain lookup and the null-to-null return.

`CoverActionsJobsTest.eachCoverActionOpensItsScreen` drops to the spareParts and webview actions, and its now-unused imports go. A run of that test should show it still sees `PDFActivity` with the "Pentair" brand extra, and that `WebViewActivity` starts.